The list view summary view model builds its two summary observables from inline anonymous lambdas, one per repository call. These duplicate the wiring that a shared on-subscribe implementation in the reactive package already provides. Both loading paths should go through that shared implementation so the summary logic lives in one place and is easier to test, with the same results and errors posted to summary as today.

Right now loadSummary and its sibling each call Observable2.create with a lambda typed as a list of RecentListView. Inside a ListViewRepository run block, one lambda forwards the subscriber to loadRecentListViewsSummary and the other to getRecentListViewsSummary. Both then subscribe on Schedulers.io, post either the value or the error to summary, and add the disposable to disposables. The only thing that differs is which repository method is called. I want to hand Observable2.create a ListViewSummarySubscriber built from the repository (this inside run), listViewId, sobjectType, and an integer selecting the call. I pass 0 for the load path and 1 for the get path.

Since no other file changes, this depends on that class already existing in app.reactive with this constructor. I still need to check that 0 really maps to loadRecentListViewsSummary and 1 to getRecentListViewsSummary, and that it emits a list of RecentListView, because I am dropping the explicit type argument and relying on inference. An enum would read better than a bare integer, but that would mean changing the class itself. The scheduling, posting and disposal stay the same. A test should check that each entry point calls the matching repository method, and that both a successful list and an error still reach summary.